The membership list item binding does not line up with the rest of the data-binding layer. It extends the wrong generated base class. Its click callback uses a name that the shared click-listener callback does not expect. It routes text through a project helper instead of setting it on the views directly. It also cannot receive its membership or view model through the generic variable-setting path, so any generic caller that hands it variables by id gets nothing bound. The item should build and behave like the other item bindings: correct base, correct callback, plain text setting, and generic variable support.

Right now MembershipBinding2 extends MembershipBinding and implements ItemClickListener.Callback by overriding onClick(int, View). Two ItemClickListener instances with ids 1 and 2 feed back into that callback to tell the primary and secondary buttons apart. In executeBindings, when dirty-flag mask 5 matches, the four text views are filled through BindingAdapters.bindText. Nothing overrides setVariable, so a caller that sets variables by id cannot reach setMembership or setViewModel.

The fix is to move the base class to ItemMembershipBinding and rename the callback to _internalCallbackOnClick. I am assuming that is the name the Callback interface declares; I still need to confirm the interface signature, and the @Override will catch a mismatch. The comment next to the listener construction should name the new method. For the texts, I call setText on committeeText, dateText, organizationText and roleText directly, the way the publication item now does. That drops the dependency on BindingAdapters here. I keep the mask-5 guard unchanged, so a view-model-only change still updates no view.

For setVariable I follow the explicit-id style of PublicationItemBinding2. It handles 7 for membership and 12 for the view model, and returns false for any other id. The Kotlin bindings dispatch on type instead, but the Java items use ids. The same 12 is used there for the view model, which suggests a shared id table; I should check those numbers against the generated BR constants. A wrong-typed value for a known id will throw a ClassCastException, which is acceptable. Tests should check three things: setVariable with 7 and 12 returns true and stores the value, and an unknown id returns false. Clicking each button dispatches the right index. The four text views show the membership's fields after executeBindings.